The linked accounts repository has drifted from the shared result types. It names success, failure and result types it has no access to, and it reads the failure's cause from a property the failure type does not offer. Its join-link and magic-link requests also cast the injected error reporter to one concrete class to log. Any other reporter, such as a test fake, breaks the error path. The repository should build against the shared result types and report errors through whatever reporter it is given.

Today `fetchLinkedAccounts` returns `ApiResult` and branches on `ApiSuccess` and `ApiFailure`, but nothing brings those names into the file. The failure branch rebuilds the failure from `result.error`. I want the shared `Result`, `Success` and `ErrorResult` types from the `unnamed` package, which now also holds `LinkedAccountType`. I will import them under the existing aliases so the function bodies keep their vocabulary. The alternative is renaming every use to `Success` and `ErrorResult`. That touches more lines and loses the "Api" hint that separates these from other results in the file. Since the types are generic, the `when` branches need star projections (`ApiSuccess<*>`, `ApiFailure<*>`) to type-check. On `ErrorResult` the cause is called `reason`, so the failure branch forwards `result.reason`. The mapping in the success branch stays as it is: null users, lists or entries shrink the list, and unknown names are dropped.

In `requestJoinLink` and `requestMagicLink`, the catch block casts `logger` to `DefaultErrorReporter` and calls `log`. That throws a ClassCastException inside the error path whenever another reporter is injected. I'll call `reportError` on `logger` directly. I still need to check that the declared type of `logger` exposes that method with a message and Throwable signature. The wrapping in an `IOException` with the same message stays unchanged.

Tests should pin down two things. A failing query must yield a failure carrying the same reason. Each link request must, with a fake reporter and a throwing client, record one `reportError` call and return a failure whose `IOException` message matches.